DelegatingDatabaseHelper in app.runtime still refers to its SQLite-helper types by opaque names: e1.c_2, e1.a_2, e1.f_2 and a1.l_2. Its delegate accessor is called simply a(). That makes the class, its nested NoOpStatement and BindArgs, and the code that calls them hard to read. They should use descriptive type names that match the androidx.sqlite roles they play, and a delegate accessor named for what it returns, with no change in behaviour.

Right now the helper implements e1.c_2 and a1.l_2. It stores its delegate as an e1.c_2, returns an e1.a_2 from i0(), and exposes the delegate through a(). NoOpStatement implements e1.a_2 and BindArgs implements e1.f_2. From how they are used, c_2 is the open helper, a_2 the database and f_2 the statement. The a1 interface only contributes the delegate getter. Those short names hide all of this, and even the doc comment has to say "a, getDatabaseName or setWriteAheadLoggingEnabled".

I'm moving the types into SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteStatement in e1, and a DelegatingOpenHelper in a1. I'm renaming a() to getDelegate() and updating the comment to match. I'm leaving i0() as it is, because the new open-helper interface still declares it under that name, so renaming it would widen this change. Method bodies stay the same: getDelegate still returns the field, i0 still throws null, and setWriteAheadLoggingEnabled still forwards to the delegate.

The same renames have to reach the other files. TaskAdapter casts to e1.SupportSQLiteDatabase and calls execSQL, and callers of a() need to be found and updated. A test should show that getDelegate returns the assigned delegate and that setWriteAheadLoggingEnabled reaches it. It should also check that BindArgs binding order (element 0 to parameter 1) is unchanged.